The permission callback interface in PermissionDelegate still takes permissions as Array<out String>, while the new base fragment and activities handle them as plain Array<String>. Callers have to deal with two array types. The callback contract should use one plain String array type everywhere.

Right now the nested callback interface declares onPermissionsGranted and onPermissionsDenied with Array<out String>. The forwarding implementation follows the same signature. It passes an array on to callback? only when the array is not empty, and it logs through Logger.logChunked. BaseFragment declares these callbacks and PreviewActivity overrides them with Array<String>, and Kotlin will not accept an Array<out String> argument where an Array<String> parameter is expected. Mixing the two types therefore forces casts or copies at every hop. I will change both interface methods and their overrides to Array<String>, so the whole chain uses the same type. I am not widening the receivers back to out-projection, because the newer code has already settled on the invariant type.

The empty-array guard and the logging stay the same. The risk is whoever feeds this interface. If a caller passes an array straight from a vararg or an out-projected source, it probably needs a toTypedArray copy, and those call sites still need a look. Any other implementers of the interface will also need their signatures updated. A test should check three things: granted and denied arrays reach the callback unchanged, empty arrays are never forwarded, and PreviewActivity still reacts to CAMERA and WRITE_EXTERNAL_STORAGE in the granted set.